The edit stopwatch screen registers a premium-status callback that is never released. Each time the screen is opened, another callback piles up in the global settings storage and stays there after the screen closes. Later premium changes then reach destroyed activities and their views, which also keeps those activities in memory. The callback should stop receiving updates once the screen is destroyed.

Right now onCreate passes an inline lambda to hasPremium. The lambda hides adBanner by setting it to INVISIBLE, and the return value decides whether to show and load the ad. The storage appends every listener it receives and keeps it until clear(), so each opening of EditStopwatchActivity adds one more closure. Each closure captures the activity, and each one runs on every setHasPremium. Because the lambda is anonymous, there is no reference left to unregister it. SettingsActivity has the same pattern.

My plan is to hold the callback in a field, premiumListener, and pass that same instance to hasPremium. The storage then needs a removePremiumListener that removes by identity, which works because I hand it the exact object I registered. I call it in onDestroy before super. I considered registering in onStart and removing in onStop, but then the banner would not react to premium arriving while the screen sits in the background, so onDestroy matches the intended lifetime. The storage's doc comment should mention removal. A test for the settings screen should build one activity and destroy it, open a fresh one, set premium, and check that only the live banner becomes INVISIBLE while the destroyed one stays VISIBLE.